WheelScrollTask calls WheelView methods named a() and c(), which say nothing about what they do. Its comment about non-looping limits also refers to c(). Anyone maintaining the wheel picker's scroll logic has to guess at both. The calls should read as what they mean (stopping the scheduled scroll and checking whether the wheel loops) with behaviour unchanged.

In run(), the task calls wheelView.a() when the remaining distance is at most 1, then sends message 3000 to the handler. Otherwise it adds step to totalScrollY. If !wheelView.c(), it checks the bounds. The lower bound is -initPosition * itemHeight and the upper bound is (itemsCount - 1 - initPosition) * itemHeight. Reaching either bound undoes the step, calls a() again, sends 3000 and returns. From that use, a() stops the scheduled future and c() reports whether the wheel loops. I want to rename them on WheelView to cancelFuture() and isLoop() and update the comment to match.

Keeping the old names and adding comments at each call would leave every other caller just as opaque, so the methods themselves should be renamed. Because the rename happens in WheelView, every other caller of a() and c() in the project also has to be updated, and I still need to find them. Nothing else changes: the bounds, the threshold of 1 and the 3000 message stay as they are. A check that a non-looping wheel stops at -80 and 280 (the example in the comment) would confirm the limits still hold.